In the drawn-line manager, the list shown after deleting is built from whatever rows are checked when the result comes back, not from the rows that were actually deleted. If the checks change in the meantime, the wrong rows vanish or deleted ones stay. Also, leaving edit mode leaves "select all" ticked. The list and checkbox should match what really happened.

Right now the delete runs off the main thread. When it finishes it posts DELETE_LINE_DIGEST_FROM_FILE with no payload, and the handler rebuilds the list from getUncheckedLines(). That reads the check state at the moment the message is handled, not when the delete began. If the user ticks or unticks rows, or leaves edit mode (which calls setAllChecked(0, false)) before the message arrives, the list drifts from the files. A row can disappear without being deleted, or a deleted row can stay. The fix is to put dels, the list the worker acted on, into msg.obj. The handler then copies getAdapter().digests and removes exactly those entries. I am not re-reading the files, because the existing comment says the list is deliberately updated without a reload. removeAll relies on equals, so I still need to check that the entries in dels are the same PbLineDigest objects the adapter holds, or that equals is defined sensibly. The cast from msg.obj is unchecked but only ever set here.

Separately, leaving edit mode clears every row's check but never resets selectAllCheckBox, so the next edit session opens with "select all" ticked and nothing selected. I reset it there too. A test should change the checks while a delete is in flight and confirm that only the deleted rows leave the list. It should also confirm that re-entering edit mode shows "select all" unticked.